Add a regression check that opening the app's main screen starts the background price-alert polling service. Without it, a startup change could stop the polling from ever launching, and alerts would quietly never fire.

The existing tests in AlertPriceSTest exercise AlertPriceS directly through Robolectric.buildService, for example checking that it stops itself when there are no alerts. No test confirms that anything actually launches the service. I want to pin down the entry point: bringing up com.fx678.finace.home.ui.MainA should result in AlertPriceS being requested. I test through the real activity rather than calling a start helper, because the helper could exist and still never be invoked at startup.

I start LocalServers first, since the activity probably makes network calls during setup. I then idle the main looper for two seconds in case the start is posted or delayed. MainA may start other services too, so I drain every intent from getNextStartedService instead of checking only the first one. The test passes if any intent's component class name matches AlertPriceS. Nothing outside the test needs to change.